This screen writes measure policy, composition locals and modifier onto its layout nodes through a project-local helper in the `runtime` package (`NodeUpdater`), not through the Compose runtime's own updater API. The sibling composables are being moved onto the standard runtime call as well. That leaves this file as the odd one out, and it keeps the local helper alive. I want every node property write here to go through the Compose runtime directly, with the same behaviour as today. That way all screens share one well-understood update path, and the local helper can eventually go away.

DetailScreen builds several nested layouts by hand: an outer box-like container, a spaced row, a column, a header row and a summary row, plus a second copy of much of this further down the class. Each node goes through the same sequence. It either creates or reuses the node with `composer.useNode()` on reuse, then calls `NodeUpdater.set` three times, once each for `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. Between the locals and the modifier it conditionally writes the composite key hash through `KeyHashUpdater.apply`, guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`.

The problem is where those three property writes go. `NodeUpdater` lives in the project's own `runtime` package, not in `androidx.compose.runtime`. The other composables changing alongside this one (DetailsScreenContent, CarCardContent, RecordFormComponents) currently go through a helper named `M.b_2.w`, whose purpose is unclear from its name, and they are being switched to `Updater.set` from the Compose runtime. RecordFormComponents also moves from `M.b_2.s` to `SnapshotStateKt.mutableStateOf`. If I leave DetailScreen on `NodeUpdater`, this file keeps a separate update path that nobody else uses.

The fix is a straight substitution. I import `androidx.compose.runtime.Updater`, drop the `runtime.NodeUpdater` import, and rewrite every `NodeUpdater.set(composer, setter, value)` as `Updater.set(composer, setter, value)`. The argument order is the same, so no call site needs reshaping.

One alternative would be to route the key hash write through the runtime too. I'm not touching `KeyHashUpdater.apply` or its guard, though. That path has deliberate insert-or-changed logic, and the sibling files keep their equivalent `e2.w_2.n` call as well, so changing it is a separate concern. Another option is to keep `NodeUpdater` as a thin forwarder to the runtime. That would still leave two names for one operation, which is the thing I want gone.

The main thing to verify is that `NodeUpdater.set` really behaves like the runtime's updater: same order of application, same handling when the composer is inserting, and no extra skipping or forced writes. I still need to read its body. If it differed, for example by always applying the setter where the runtime skips unchanged values, recomposition behaviour could shift subtly even though the layout looks the same. The duplicated block lower in the class uses its own local names (`maybeCachedBoxMeasu`, `composableOptions2`, `changed6`). I'll convert those too, so that no `NodeUpdater` references remain and the import can go. I also need to check whether any other file still imports `NodeUpdater` before considering removing it.

For testing, I want a composition test of this screen covering the null and non-null summary branches. It should check that on first composition each node receives its measure policy, locals and modifier. It should also check that on recomposition with unchanged inputs the screen renders identically, and with a changed modifier or locals the node picks up the new value. A compile check that `runtime.NodeUpdater` is no longer referenced from this class is worthwhile too.